The Sms entity's tests cover only the JSON shape of a plain instance, which is the field count and the excluded internal columns. Several behaviours that other services and storage rely on are not pinned down. Generated ids should be numeric and unique on each call, and the create and modify user ids should differ. Status should travel as its numeric code, and the JSON fields (supplier response, receiving mobiles) should survive a full serialize/deserialize round trip. An unknown status code should read as null, and the strict parse should reject unknown and null codes. A regression in any of these would break stored or exchanged SMS records without anyone noticing.

Today SmsTest checks only the serialized form of an entity. It confirms that internal names like idColumnName stay out and that there are 13 properties when supplierResponse and receivingMobiles are unset. It never exercises randomId, randomUserTracedId, the Status enum's code handling or the Json-typed fields, so a change to the id source or the enum's Jackson mapping would pass silently. Sibling test classes for the enums, views and live-chat snapshots are being written alongside this one to pin the same code-based JSON contract across the module. This class is the entity-level counterpart.

I'll add three tests. The first calls randomId twice. It asserts the id is all digits and that the two ids differ, since ids should come from a sequence and not a fixed value. After randomUserTracedId it also checks that createUserId and modifyUserId differ, which probably means each is drawn separately. The second builds an Sms with id, status FAIL, a JSON object for supplierResponse, a JSON array for receivingMobiles and a fixed sendTime. It serializes through toString and checks that the output has "status":5 and the mobiles array inline. It then reads the string back with JsonUtil.NOT_NULL_INSTANCE and asserts the status is FAIL and the re-serialized string is identical. Comparing whole strings catches any loss in the Json wrapper or the date format without my listing each field.

The third covers edge cases: reading {"status":9} gives a null status rather than an exception, while Status.parseFromCodeOrException throws IllegalArgumentException for both 9 and null. I don't touch the existing shape test. For imports I need assertNotEquals, assertNull, assertThrows and vip.isass.core.entity.Json. LocalDateTime is used, so I should check that the file already imports it.